When the UI selection manager changes the selection, the numberline table updates its rows to match and then sends that same selection back to the manager as if the user had made it. This echo causes redundant and possibly looping selection events. Manager-driven updates should stay one-way, while user clicks and drags in the table still reach the manager.

Right now `NLSelectionListener.valueChanged` ignores events only when `lse.getValueIsAdjusting()` is true. `selectionChanged` relies on that: it calls `setValueIsAdjusting(true)` on the table's selection model, rewrites the selection, and then calls `setValueIsAdjusting(false)`. The comment assumes this hides everything, but ending the adjusting state probably makes the selection model fire one last event with the adjusting flag cleared. That final event passes the check and gets dispatched to the manager, which is the echo.

I don't want to stop relying on the adjusting flag, because drags need it: they send adjusting events while in progress and a final non-adjusting event that must still be dispatched. So I'm adding a separate boolean, `updatingFromManager`, on the listener. `selectionChanged` sets it before it touches the model and clears it only after `setValueIsAdjusting(false)`, so the trailing event is dropped too. `valueChanged` returns early when either condition holds, and its comment should say so. Removing and re-adding the listener would also work, but that is more intrusive than a flag on the object that already handles both directions. A test should check that a manager `SelectionEvent`, including one that clears the selection, causes no dispatch back to the manager, and that a user selection, including the end of a drag, still dispatches exactly once.